In the support settings screen, the global flags in AppHelper have names that say nothing about what they hold. The Skype shortcut setting lives in a flag named for flipping, the phone shortcut in one named for zoom, the ring sound in one named for a palette, the cleaner state in one named for inversion, and so on. A comment even warns readers that key names and flag names do not line up. This makes every change to these settings risky. I want each flag named after the setting it stores. Behaviour, stored preference keys and saved user values must stay exactly as they are.

The support screen reads and writes about a dozen preference keys. Each one is mirrored in a static boolean on AppHelper. The pairing is confusing. "skype_hot" is held in isFlipOn, "phone_hot" in isZoomOn, "message_hot" in isSlideEnabled, "whatsapp_hot" in isBounceEnabled, "viber_hot" in isBorderEnabled and "tele_hot" in isDelayOn. The rest follow the same pattern: "support_3d_contact" in isVibrationOn, "is_s6_effect" in isSmoothOn, "have_yinxiao" in isPaletteOn, "rocket_is_open_or_not" in isInvertOn, and "power_saving_mode" in isAutoRunShown. The code works, but only because each click handler writes the same flag it reads. One wrong flag in a new handler would quietly cross-wire two settings, and the existing comment about the mismatch is the only thing guarding against that.

The fix is to rename the fields, not to add more comments. The new names follow the keys. contact3d, s6Effect, skypeHot, phoneHot, messageHot, whatsappHot, viberHot and telegramHot cover the contact and shortcut rows. soundEffectsOn, rocketOpen and powerSavingMode cover the power section. Fields that already read well, such as emailHot and haveEdgeRocket, stay as they are. I considered a wrapper class that reads preferences directly, since the repeated getBoolean-then-assign pattern points that way. That would change when values load and how other screens see them, which is far more than a naming cleanup should do. I'm keeping the static fields and the literal key strings untouched, so existing installs read back the same saved values.

Every statement in this file gets the same identity rename. The startup loads and the checkbox image choices change. So do the toggle-and-commit handlers, the radio-pair logic for the smooth rows, the rocket reset on launch, the PREVIEW/Done label and the analytics attribute values. The comment that cites skype_hot and phone_hot as examples should now name skypeHot and phoneHot. None of the odd behaviours change. support_3d_contact is still only read at startup and never toggled. rocket_is_open_or_not is still forced back to false on each launch. The rocket toggle stays behind its existing unlock condition.

The real risk lies outside this file. These are shared globals, so every other reader has to move to the new names in the same change. Other screens are already being renamed the same way, for example the edge activity and the people service with their wallpaper and notification flags. I still need to search the project for each old name. Something like isVibrationOn or isSmoothOn may also be read elsewhere for a different purpose. If so, one field is doing two jobs and needs to be split, not renamed. A missed reference is a compile error, which is the easy case. A field reused under two meanings is the case to check by hand.

I also need to confirm that no reflection, serialization or string-based lookup depends on the old field names. The keys themselves stay the same, so stored data is not a concern.

A test should pin the mapping. Toggling each row writes its own key: viber to "viber_hot", telegram to "tele_hot", skype to "skype_hot", and so on. It must not touch any neighbouring key. Reopening the screen should restore the checkbox state from the same keys. The smooth and non-smooth rows should still leave exactly one checkbox on. The rocket flag should read false after launch, with doneButton showing "Done".